The question list screen builds its recommend and collection tabs by passing bare integers (1 and 2) to the fragment factory. A comment is the only thing explaining what those numbers mean. The list type should read clearly at the call site, so the tabs can't be mixed up or given a meaningless value.

Right now QuestionListActivity creates two QuestionListFragment instances with newInstance(1) and newInstance(2). A comment says 1 is recommend and 2 is collection, and that the pager order matches the tab titles. The meaning of those numbers is set inside the fragment, so the comment is the only link between caller and callee, and it can drift. I'll give QuestionListFragment named constants, RECOMMEND and COLLECTION, and pass those. Then the comment only needs to state the ordering rule. The same cleanup is happening elsewhere, for example AllTypePublishedListFragment.FOLLOWED replacing a literal 0, so named companion constants fit the project's direction. I'm choosing that over a sealed type or enum, which would mean changing the fragment's argument handling.

The constants must keep the values 1 and 2, because the fragment probably switches on these ints or sends them to a request. Changing them would quietly alter which data loads. I still need to check the fragment's other callers for leftover literals. A test should confirm that the recommend tab still loads recommended questions and the collection tab still loads collected ones.